Load-more on the device find list is unreliable. Each load-more moves the page counter forward even when the server returns nothing, so a load-more after the end, or an append after such an empty response, asks for the wrong page. Appended rows are announced to the list as a change to the top rows rather than as new rows, so the new items can fail to appear properly. A refresh also clears the backing list without telling the adapter. Paging should only move forward when a page actually brings rows, and the list should show both appended rows and refreshes correctly.

Right now `loadMore()` pre-increments `page` before the request goes out, so `page` tracks the page last requested, not the last one loaded. In `onSuccessLoadMore` the rows are appended to `list` at once. Then, 500 ms later, `adp.notifyItemRangeChanged(0, size)` runs, which tells the adapter that rows starting at 0 changed. Nothing tells it rows were inserted at the end. An empty page still bumps `page`, so every extra pull goes one page further past the end. In `initData`, `list.clear()` runs with no notify, so the adapter can briefly hold a stale count against an emptied list.

I'll request `page + 1` and advance `page` only when the returned list is non-empty, which makes `page` mean "last page loaded". That is simpler than rolling the counter back on empty or failed responses. Those failure codes and the error path probably also need a look, but with this scheme they leave `page` alone for free. For the append, I'll move `list.addAll` into the delayed runnable and record `start = list.size()` just before it. Then `notifyItemRangeInserted(start, count)` covers exactly the new rows, and the data change and its notification happen together. I'm keeping the existing 500 ms delay rather than questioning it here. The empty-page case still runs the runnable, which inserts zero items, and that is harmless. In `initData` I'll call `notifyDataSetChanged()` after clearing, guarded because `adp` may be null on the first load.

A test should check three things. Successive non-empty load-mores request pages 2, 3, 4. An empty page followed by another load-more asks for the same page again. The inserted range starts at the old list size and matches the page length.